Several activity-result handlers test the result code against the bare literal -1, and one place returns a result with setResult(-1, …). Comments are needed to explain that -1 means RESULT_OK. The checks should read as what they mean, a successful result, so a reader needs no comment to decode the number. Behaviour stays as it is.

In GameTopicListener, the passbook, profile and starline_games branches each cast the incoming object to ActivityResult. They call onResultOk() only when getResultCode() equals -1, and a comment notes that -1 is Activity.RESULT_OK. The number is correct, since RESULT_OK is -1. The problem is readability: the meaning lives in comments, and only the first branch has one. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment then shrinks to a note that cancelled and other results are ignored. A local constant would also work, but it would copy a framework constant for no gain.

The same literal shows up in MainActivityResponseHandler, which gates showSessionDialog on it. It also appears in OtpResponseListener's setResult call, which sends back the "otp" and "verification" extras. Both get the same fix and their own import. The compiled value doesn't change, so this is purely a clarity change. Cancelled results (RESULT_CANCELED) are still ignored. A test should check that a RESULT_OK result triggers onResultOk and that RESULT_CANCELED does not. Other handlers may still use bare -1 and need a look.